The subscription expiry date runs the year into the comma, so it reads like "Mar 05,2030". This looks sloppy in the subscription list and in the expiry or expired messages built elsewhere in the app. I want a normal space after the comma, as in "Mar 05, 2030", wherever this date style is used, so users see consistent, readable dates.

In SubscriptionAdapter the end date comes in as yyyy-MM-dd. It is parsed and then reformatted with the pattern "MMM dd,yyyy". The result is added straight onto the R.string.expiry label taken from TorneVioApplication's context. The missing space comes from the pattern itself, not from the label. So the fix is to change the output pattern to "MMM dd, yyyy". Padding the string afterward would only hide the cause. The label is expected to end with its own separator, so I keep the concatenation and reword the comment to say so. The month name still follows the default locale.

BaseActivity's expiry helper uses the same "MMM dd,yyyy" pattern for both its expiry and expired strings. It needs the same edit, along with its doc comment, so the two screens agree. Other uses of that pattern probably still need a search. If the parse fails, date stays null and format would throw; this is unchanged. A test should check that 2030-03-05 formats as "Mar 05, 2030" in an English locale.